The family doctor screen has a "my sign" entry, but the entry test does not check it. Every other entry on that screen is checked for the screen it opens. The test should also confirm that tapping "my sign" opens the signed-service list, so a broken link gets caught.

The test homeItemOpensTheFamilyDoctorScreenAndEachScreenUnderIt reaches FamilyDoctorActivity through FamilyDoctorFlow. It then walks two parallel arrays. One holds the button view ids, the other holds the screen classes expected to open. For each pair it performs a click and calls opens. The arrays cover myfamily_doctor_iv through more_knowledge_tv and leave out R.id.my_sign, so that entry point is never exercised.

The simplest fix is to append my_sign to the ids and MySignServiceListActivity to the expected classes, keeping the arrays index-aligned. I would not write a separate test method, because the loop already does this job. Two buttons, sign_service_ll and my_sign, will now map to the same activity, which is expected and does no harm. I still need to check that my_sign is clickable in the activity layout, and that opens can run repeatedly on the same doctor instance after an earlier launch.